The text-video history merge test is flaky. After tapping merge, it checks the stored task's state. But the list's polling can already have moved that task on once its new video finishes. The test should instead confirm that the export request named the opened task.

Right now the export handler in the fake server finds the task, sets its state to 2 and listed to 0, and returns its task id with an empty prohibited_words list. After the merge click, the test waits for the waiting dialog and checks that "POST …/export" was requested. Then it looks up "tv-1" through storedTask, which reads the "Bearer token-1" list from server.state, and asserts the state is 2. That state is shared with the list's polling. By the time the assertion runs, polling may already have seen the new video done and changed the task. So asserting on state tests timing, not the merge.

I'll have the export handler record which task id it was called with, under an "exported" key in server.state. The test then asserts that this value equals "tv-1". That pins down what the merge actually does: export the task that was opened. It doesn't care what happens to the task afterwards. storedTask has no other use after this, so I remove it. The check that the export request happened stays.